The US industry overview screen has fallen out of step with the shared quote and list code it relies on. The exchange-filter helper it calls has been renamed, and the base list fragment's code-added and code-dropped hooks now take a plain, untyped list. The screen should keep building and behave exactly as before: the same industry sort request (rows 0 to 2000, same exchange filter) and the same quote subscriptions as codes scroll in and out.

Right now the fragment builds its sorted-list request on two paths. When usePullRefresh is set, it subscribes quotes over TCP and then calls requestData with type "21", the current code, field and order, rows 0 to 2000, and SyriMexHelper.getExchangeFilter(). Otherwise it goes through RequestCommand.requestSortedList with the same arguments against the US sort URL. Both calls use a helper name that the shared helper no longer offers under that name. UsConstituentFragment makes the same switch, so I am renaming the call in both places here and keeping the arguments as they are. Adding a compatibility alias to the helper is a possible alternative, but the other callers are being moved over too, so an alias would only leave two names for one thing.

The overrides onCodesDropped and onCodesAdded currently declare List<String>. The base class probably declares a raw List now, and with that change a generic parameter no longer overrides it. The clash of erased types means the code would fail to compile. So the overrides take a raw List too. The bodies only pass the list on to sendQuoteLists or sendQuoteListsTcp, so nothing here reads the elements and no casts are needed. Those senders may give unchecked warnings, and that still needs a look. A test should confirm two things. First, both request paths still ask for rows 0 to 2000 with the same exchange filter. Second, added and dropped codes still reach the matching quote call depending on usePullRefresh.